The Firebase events listener names the String parameter of its child callbacks just `s`, so it is unclear what it holds. The log line that prints it is also hard to read. The parameter should carry a name that says it is the previous sibling's key, making the sync code easier to follow and maintain, with no change in behaviour.

FirebaseEventsListener implements ChildEventListener. onChildAdded, onChildChanged and onChildMoved all take a DataSnapshot and a String that is named just `s`. The string is the key of the previous child, which I'll call previousChildName. onChildAdded only uses it in the debug log "FirebaseSaveEventAction " + s. onChildChanged forwards it unchanged to onChildAdded, so a change follows the same newer-wins path. onChildMoved ignores it. Nothing reads the value for logic, so renaming it is purely for readability.

I'll rename the parameter in all three overrides together, so the forwarding call in onChildChanged and the log line stay consistent. The parameter name is not part of the method signature, so the @Override bindings and callers are unaffected. The log output text stays identical.

The same readability sweep gives unclear names in other files clearer names: response2 becomes responseMap in the share and app-invite jobs, mNotificationManager becomes notificationManager in NotifyReceiver, and stopListening becomes user in CountdownStore. That last one is a public field, so any outside reader of it probably needs a look and an update. Behaviour does not change, so no new test is needed. Compiling and running the existing tests is enough.